The push notification service still works, but parts of it are hard to read and review. Foreground dispatch re-checks a messenger that was just tested for null. The background isolate setup goes through a pointless alias of `this` and a null check on a channel it has just created. Calls carry redundant `(Object)` and `(BinaryMessenger)` casts, and `PendingCall.equals` names its local `arguments`, which hides the field of the same name. I want this code simplified so its intent is obvious, with no change at all in runtime behaviour.

Right now `onMessageReceived` checks `messenger != null` and then copies it into `binaryMessenger`. It tests that copy for null again and calls `f.c.b.d_2.a()` and `throw null` on a path that cannot be reached. Setting up the background isolate is just as roundabout. It assigns `this` to `locals` and builds the `MethodChannel` with an explicit `(BinaryMessenger)` cast on `backgroundFlutterView`. Then it reads the channel back into `methodChannel`, and only sets the method call handler if that is non-null, though it was assigned on the line before. `PendingCall.hashCode` copies both fields into locals before using them. `equals` calls its cast parameter `arguments`, so `arguments.arguments` reads badly next to `this.arguments`.

Nothing here is a functional bug. It is noise that makes a reader wonder whether each guard protects against something real. So I want to strip it down rather than add helpers or restructure. For the messenger, I pass it straight to `NotificationDispatcher` inside the existing null check. The old code already read the field twice, once to check and once to copy, so reading it directly for the constructor does not widen any window. For the channel, I assign the field and call `setMethodCallHandler(this)` on it directly. A freshly constructed object cannot be null there. I rename the `equals` local to `otherCall` and let `hashCode` read the fields inline. That keeps the same null handling and the same `* 31` combination.

The casts need more care than the aliases, because removing an `(Object)` cast can change which overload Java picks. `callbackHandle` in `g.a((Object) callbackHandle, message.b())` is probably a primitive long. Without the cast it is autoboxed, and that is only the same call if `g.a` has no overload taking a long or a numeric type in that position. I still need to check `g`'s signatures. The same goes for `f.c.b.d_2.a`. It is used with `(Object, String)` for the lookup checks and with two values in `equals`. I have to confirm that dropping the casts on `callbackInformation`, `registry` and `this.methodName` still resolves to the same methods. The `(BinaryMessenger)` cast is redundant only if `backgroundFlutterView`'s type already implements `BinaryMessenger`, which the `MethodChannel` constructor requires. The compiler will confirm that.

No other files need to change. The public method names, the channel name string, and the rule that a `callbackHandle` of 0 sends nothing all stay as they are. Foreground delivery stays gated on a non-null messenger. The `registrantCallback` null path using `f.c.b.d_2.b` is also untouched.

Tests should pin down behaviour rather than structure. `PendingCall` equality should hold for the same name and arguments and fail when either differs, including null names and null argument lists. Equal instances must share a hash code. A received message should reach `NotificationDispatcher` only when a messenger is set, and `onBackgroundMessage` should be sent only for a non-zero handle, with that handle as the first argument. After background setup the channel should be non-null and route calls to the service.